The response-parsing classes use vague names inherited from their shared base. The field that records which request a result belongs to, the helper that turns a tag's attributes into a map, and the debug-logging call all have names that don't say what they do. I want clearer names applied consistently across every result class, with parsing behaviour left exactly as it is.

Every result class follows the same pattern. Its constructor stores the request name in the inherited requestName field. Its XML loop calls readMap(parser) on start tags to get an attribute map, and it reports failures through LogUtil.d. In this order-submission class that happens for the info tag, which goes through parseInfoMap, and for submit_agency_order, which fills serialNo, orderId and the cost. Nothing here is broken. The names are the problem: requestName is really the action the result answers, readMap says nothing about reading attributes, and d is cryptic. I'm renaming these to action, parseAttributes and LogUtil.debug in the base class and in LogUtil. I'm not keeping the old names as deprecated aliases, because two names for one thing is the confusion I'm trying to remove. The cost is that every subclass and every LogUtil.d caller has to move in the same change or the build breaks, so I still need to check the remaining result classes beyond the ones I'm editing.

This is a pure rename, so the control flow, log tags and messages stay the same. That includes the existing behaviour around Float.valueOf on total_cost, which I'm not touching here. A test should check two things: a result built with a request name exposes it through action, and parsing a sample submit_agency_order response gives the same serial number, order id and cost as before, with malformed input still returning false.